Non-null contracts across the codebase are marked with an annotation whose name, u2bbufe76 in package oOoo0OO, says nothing to a reader or to tooling. Examples are ReadingLocation's toString, toJson, fromJson and companion, along with Bookmark, BookSource, the picker interfaces and the view finders. I want the standard JetBrains NotNull annotation used instead, so IDEs, Kotlin callers and linters understand the nullability and readers can see the intent.

In ReadingLocation, toString, toJson, the Companion's fromJson with its json parameter, and the static companion field all carry @oOoo0OO.u2bbufe76, written fully qualified. Its meaning is unclear from the name. The surrounding code treats it as "not null": fromJson calls Intrinsics.checkNotNullParameter on json, and Bookmark pairs it against u2bbuff9e on its one optional field. So I'm replacing it with org.jetbrains.annotations.NotNull and importing that in place of the qualified name. That gives Kotlin interop and IDE inspections something they recognise. Another option is to keep the odd annotation and document it, but that wouldn't help tools.

The u2bbuff9e import stays, because that annotation isn't being replaced here. The same swap has to go through every file that uses u2bbufe76: Bookmark, BookSource, PickerCallback, ResultListener, PickerDefaults, SearchResultFragment and the various view-finder Kt classes. After that, the old annotation should probably have no users left, which I still need to confirm. Runtime behaviour shouldn't change, since the checkNotNullParameter calls stay. The build needs the annotations artifact on the classpath. A test only needs to confirm that everything compiles and that fromJson still round-trips toJson.